The drink-reminder settings screen breaks when the device does not return every reminder slot. If any slot fails to load, the later reminders are dropped from the list or the screen is left half filled. If every read fails, the screen never refreshes. Saving waits for eight replies even when fewer reminders were loaded, so the progress dialog never closes. A non-zero status from the device leaves the dialog open forever. Pressing back also fails to restore the cached reminders. The screen should show whatever reminders did load, in slot order. Saving should finish or fail cleanly, and back should restore each loaded reminder to its own slot.

The screen builds mEntityList and mHistoryEntityList in two places: the loop that checks DeviceCache for each entry of DeviceCache.sWaterArray, and onGetDrinkSuccess once the last reply arrives. Both use add(i, ...) with the slot index. ArrayList only accepts that when every earlier index is already filled. When an earlier slot is missing, the call throws, the surrounding catch swallows it, and the rest of the loop is skipped. onGetDrinkFailed only decrements mGetWaterCount and dismisses the dialog. So if the last reply is a failure, the list is never built and updateView never runs.

The save path assumes a full list as well. It reads mEntityList.get(0).cycle for the weekday check, which throws on an empty list. It sets mSetWaterCount to 8 but sends one write per loaded reminder. With fewer reminders the counter never reaches zero, and the activity never closes. onBackPressed and the success write-back both loop over sWaterArray.length and call get(i) on the lists. Once the list is shorter, that throws and the cache is only partly restored. In setDrinkOpResponse a non-zero status does nothing at all, so the dialog hangs.

I will treat the lists as compact: loaded reminders are appended in slot order, and a missing slot leaves no gap. That makes list position different from slot number. So everywhere I write back to the cache, I will key by the entity's own id, as in sWaterArray[entity.id]. I still need to confirm that WaterEntity.id really holds the slot index in sWaterArray and is always in range. I also considered padding the lists with nulls to keep index equal to slot. I rejected it because every get(0), cycle read and write loop would then need null checks. It would also send writes for empty slots.

Both load completions, success and failure, should build the list the same way. So I will move that into one helper that clears both lists, walks the cache in slot order, appends each WaterEntity found, and calls updateView. Clearing first matters. The initial cache loop may already have appended some entries, and without the clear they would appear twice once the last reply arrives. The save counter becomes mEntityList.size(). A non-zero write status will dismiss the dialog and go through onSetDrinkFailed, just as a transport failure does. I should check that onSetDrinkFailed does not assume the dialog is still showing.

Then the empty-list edge cases. The weekday check iterates an empty array, so the flag stays false and the existing "select a weekday" path runs, with no crash and no writes. The weekday toggle only updates mWeeks visibility when the list has an entry. If only some slots load, onBackPressed restores exactly those slots and leaves the others in the cache untouched.

For tests, I want a cache with a gap (say slot 0 present, slot 1 missing, slot 2 present) to give a two-entry list in slot order with no exception. When every read fails, the list should be built (empty) and the view updated. Saving N loaded reminders should close after exactly N successful replies. A non-zero status should dismiss the dialog. Back and successful save should write each entity to sWaterArray[id] rather than to its list position.